Every shake page (music, video, picture, words and others) keeps its own "am I in the foreground" flag and wraps each restart of shake detection in a check of it. Every reply path, the not-logged-in path and the no-network path repeats this check. When one is missed, a late server reply turns the accelerometer back on while the page is in the background. Shake detection should be off whenever the page is paused, no matter which reply path restarts it, so the pages no longer need their own flag. Loading the two shake sounds is also copied in every page and should be shared.

Right now each activity has a private mForeground boolean. onResume sets it and calls mShakeListener.start(). onPause clears it and calls mShakeListener.stop(). Every place that restarts shaking after a request does mVibrator.cancel() and then mShakeListener.start() only if mForeground is true. That covers handler cases 0, 1, 3 and 4, the empty mStrId branch and the no-network toast branch. The same guard is copied into MusicActivity, VideoActivity, PictureActivity, WordsActivity and probably more pages. PictureActivity even has a comment saying every reply path must restart the listener. So there are two rules to keep in each place: always restart, and only when in the foreground. That is easy to break.

The foreground state belongs to the listener, not to each activity. I plan to give ShakeListener a paused state with pause() and resume() calls. The activities call these from onPause and onResume instead of stop() and start(). While paused, start() only records that listening is wanted and does not register the sensor. resume() clears the pause and registers. Then every reply path can call mShakeListener.start() with no condition, and all the mForeground fields and guards go away. I could instead move the flag into SuperActivity, but each call site would still need the check, so the same mistake stays possible. Putting the state where the sensor is registered is the only way one rule covers every path.

Some edge cases need care. A reply that arrives after onPause calls start() while paused, and that must not register the sensor. Today onResume always restarts shaking, even if a request started by a shake is still running. To keep that behavior, resume() should register the sensor no matter what happened while paused. start() and resume() must never register the listener twice with SensorManager, so the listener needs to track whether it is registered. It also needs to decide what stop() does while paused. I think resume() should still restart, as onResume did before. WordsActivity checks mShakeListener for null in onResume and onPause, and that check stays.

The sound loading is the second duplicate. MusicActivity, VideoActivity and probably the other pages open "sound/shake_sound_male.mp3" and "sound/shake_match.mp3" with getAssets().openFd. Each passes the descriptor to sndPool.load and then closes it by hand. If load throws, the AssetFileDescriptor is never closed. I will add a shared helper that takes the SoundPool and an asset path, closes the descriptor in all cases, and returns the sound id. Each loadSound thread then puts the two ids into soundPoolMap under keys 0 and 1 as before, still catching IOException. Then AssetFileDescriptor is no longer imported in the activities. The helper probably goes in SuperActivity, since all these pages extend it.

Beyond the four activities I will also need to update ShakeListener itself and SuperActivity for the helper. I also need to search for any other page that still uses mForeground or calls stop() and start() from its lifecycle methods.

A test of ShakeListener should check these cases. A start() after pause() leaves the sensor unregistered. resume() registers it exactly once, even if start() was called while paused. stop() followed by start() outside a pause still works as before. Calling start() twice never registers twice. For an activity, a test could deliver handler message 1 after onPause and confirm the accelerometer is not listening, then call onResume and confirm it is.